The app-start test and the version-check test each spell out the same wait for the startup version check. That wait is idling the main looper for the 10 s delay and then waiting for the background tasks. The copies can drift apart. The wait should live in one place shared by tests built on the started-app base class.

In IniciarAplicativo the test idles the main looper's shadow for Duration.ofSeconds(10). It then calls aguardar until ShadowAlertDialog.getLatestAlertDialog() is non-null. A comment explains that the version check starts 10 s after launch and runs on its own threads. VerificacaoVersaoTest has a private verificar(BooleanSupplier) that does exactly this. Both classes extend AplicativoIniciado, which already owns aguardar and the looper idling. So the right home is a protected verificar on the base class, built from the same two steps. I prefer that to copying the helper again or making one test depend on the other.

After the move, IniciarAplicativo calls verificar with its dialog condition. It no longer needs its Looper and Duration imports. VerificacaoVersaoTest drops its private copy and its Duration and BooleanSupplier imports. The base class gains the Duration import. I should check that VerificacaoVersaoTest still uses Looper elsewhere before I keep that import. Behaviour stays the same, so both tests should pass unchanged. That includes the dialog check after the wait.